On the smart pick profile screen, the pass/yes response bar shows up as soon as the countdown ticks, even while the pick's profile is still loading. The bar should stay hidden until the profile content is actually shown. Otherwise users see answer buttons over a blank or loading screen.

The countdown update method in SmartPickProfileFragment runs on each tick. After its early-return guards, it unconditionally sets linearLayoutResponse to VISIBLE and then fills in the countdown text from TimeUtils.countdownParts. Nothing ties that to whether the profile has loaded. So if the detailed profile request is still outstanding, the pass and yes controls appear on top of an empty screen. The layoutSmartPick container already reflects whether the profile content is being displayed. I can gate on its visibility: if it is not VISIBLE, return before touching the response bar. I prefer this to tracking a separate "loaded" flag because the view state is the thing the user sees, and it cannot drift from it. When the profile arrives and layoutSmartPick becomes visible, the next tick reveals the bar. That relies on the countdown continuing to run, which probably still needs a look.

A test should hold the profile request, open a pick's profile, and advance the main looper a couple of seconds so several ticks fire. Then it asserts that linearLayoutResponse is still GONE before releasing the server.